The customer-service chat adapter and many other list adapters load images through an unclear helper, `d_2.x().k(...)`, which is hard to read and maintain. Image loading should go through the Universal Image Loader API by name, so each call's intent is obvious, while images still show as they do now.

In MyKeFuCenterItemAdapter, every row sets the user avatar. A non-empty `userAvatarUrl` is loaded through `d_2.x().k(url, view, MyApplication.getDefaultImageOptions())`. An empty one falls back to `R.mipmap.defout_baby_header`. The names `d_2`, `x` and `k` say nothing. The call shape of a singleton, then URL, target view and display options, matches Universal Image Loader's `ImageLoader.getInstance().displayImage`, and the options already come from `MyApplication.getDefaultImageOptions()`, which is probably a UIL DisplayImageOptions. So I swap the import and the call for the named API, keep the same arguments, and leave the empty-URL fallback alone.

The same pattern sits in many adapters: ZhiShiKuAdapter, HomeTeachSelectTypeAdapter, MyBabyAdapter, the coupon, school and baby-select adapters, and more. I change them all together so nothing still references `d_2`. After that I check whether `d_2` can be dropped. A quick test should confirm that a row with an avatar URL still loads it and an empty URL still shows the default header.